When a direct call ends, the call's state manager keeps its single-thread executor alive. Every finished call leaves a worker thread behind. That thread needlessly holds resources. Ending a call should fully shut down that state thread, and a test should confirm it.

DirectCallStateManager creates a private single-thread executor from Executors.newSingleThreadExecutor() and runs state work on it. Nothing stops that executor when the call reaches DirectCallEndedState. That state's onCreate only stops the alive timer and releases the sound manager, so the worker thread stays idle after every call. The ended state is terminal and already does cleanup, so I add a shutdown() of the manager's executor there. shutdown() is better than shutdownNow() because any state work already queued, possibly including the rest of the transition into the ended state, can still finish. Anything submitted afterwards will probably be rejected, and the callers still need a check for that.

To test this, the executor has to be internal instead of private. In CounselingCallsTest I accept an audio call, hang it up through CallsRoutes, and wait up to 8000 ms for the executor to report isTerminated. That pins down actual termination, not just a shutdown request.